The index screen's administration-selection callback is built on in-house result and callback interfaces, with method names like onResult and onResponse, while the rest of the app is moving to the AndroidX Activity Result API and a shared callbacks package. It should plug into the standard result-callback mechanism and the common error interface, and keep doing exactly what it does today for the index screen.

Today IndexAdministrationCallback implements the local ResultCallback and ErrorCallback. onResult casts its argument to ActivityResult and reads the resultCode field. Only when that value is -1 (RESULT_OK) does it call setupMenuItems and hand a new IndexMenuBinder in mode 1 to the navigator. onResponse clears selections on error and marks three entries enabled. Both methods also read IndexActivity.FLAGS into a local they never use. Other callbacks such as ApiSettingsCallback and PickOrderResultHandler are being moved to callbacks.ErrorCallback and ActivityResultCallback, so this class has to follow or it won't fit the shared error dispatch.

I'll switch to androidx's ActivityResult and ActivityResultCallback and rename the methods to onActivityResult and onError. The result code is read with getResultCode(). The navigator call becomes addListener with the same binder, which probably means the navigator's API changed as well, so its semantics still need a check. I'll keep the raw Object parameter and the cast instead of a generic ActivityResult parameter. That keeps the body the same, and it's a small inconsistency with PickOrderResultHandler. I'll drop the dead FLAGS reads. A test should pin that only a -1 result rebuilds the menu, that any other code leaves it alone, and that errors still clear selections and enable the three entries.